In the round-trip flight list, a recycled row can show segment views left over from another flight. This happens when the new flight's outbound or return leg has no segments, or when the return segments take the early-exit path. Each row should show only the segments of the flight it is bound to.

In the bind method, when `flight.getFDepart()` is non-null, `departLayout.removeAllViews()` only runs inside the check that segments are non-null and non-empty. A recycled view holder that earlier showed segments keeps those child views when the new flight has a null or empty segment list. The return leg works the same way, with one more path. `returnLayout.removeAllViews()` sits after a branch that can `break segments`, so on that path, or when the segments are null, the old children stay. I move each clear to just after the non-null check on the leg, before any segment condition. That way every bind of a present leg starts from an empty layout.

I am leaving the case of a null `getFDepart()` or `getfRet()` as it is. There, clearing probably ties into how those layouts are hidden elsewhere, and that still needs a look. A test should bind a holder to a flight with segments, rebind it to one with empty or null segments on each leg, and check that the child counts are zero.